Duration-valued flags and settings are represented by several unrelated types: `TimeSpan`, `FlagDuration` and `Timeout`. This forces callers to juggle equivalent types for the same concept. The quick-access fetch event's time range should use one shared duration type, consistent with the rest of the codebase.

`QuickAccessFetchEvent` stores its `timeRange` as a `TimeSpan` and takes one in its constructor. Elsewhere, the same concept appears as `FlagDuration` in `NetworkEventLogger` and as `Timeout` in the predict and cache modules. Every one of them is built from `Flags.durationFlag` with an amount and a `TimeUnit`. Callers read `.amount` and `.unit` and convert with `TimeUnit.MILLISECONDS.convert`, so these types are probably interchangeable in shape. I want a single `Duration` type. An adapter or subclass relationship between the old types would be a half-measure that leaves the confusion in place.

The field and the constructor parameter here become `Duration`. The caller `QuickAccessTracker.logFetch` has to change its parameter in step, or it will not compile. The flag readers, the Dagger factories, `NextDocFetcher.fetch` and the other consumers move over as well. Any code still producing a `TimeSpan` for this event still needs a look. Tests should check that the event records the given time range unchanged, and that the millisecond conversions match the old values, for example thirty minutes for the cache TTL default.